The robot FAQ message view holder loads avatars at the wrong size, because Android dimension resource IDs are passed where pixel sizes are expected. It also does not match how the other conversation holders now obtain their Picasso instance, and it is internal, so code outside its module cannot reuse it. Avatars should render at the configured dimension, and the holder should be public.

Today `MessageFAQItemViewHolder` sets `picasso` from `Factory.get()` and loads the sender avatar with `resize(R.dimen.zanim_message_avatar_size, ...)`. Picasso's `resize` takes pixel values, so the raw resource ID integer is used as a size. That gives an absurd target size instead of the intended avatar dimension. `resizeDimen` takes dimension resource IDs and resolves them to pixels, which is what the code meant. I could resolve the dimension by hand through the context and keep calling `resize`, but `resizeDimen` is the direct fix. It also matches what the goods, video, image, markdown and link-card holders now use.

Those holders now read the Picasso instance as `Factory.get().picasso`, so this holder has to follow. I'm importing `com.youzan.mobile.zanim.Factory` explicitly. I'm also dropping `internal`, as the goods and video holders do, so the holder can be used across modules. The default-drawable branch for an empty `senderAvatar` stays as it is. A test should check that a non-empty avatar URL requests the dimension-resolved size, and that a null or empty one falls back to `zanim_avatar_default`. Any other callers of `Factory.get()` still need a look.